The onboarding data the create-account screen keeps is stored in the general profile cache: first name, last name, birthday and gender. The onboarding step and the "onboarding completed" flag are kept in other places too. Because this state is spread across several stores, it is hard to reason about and hard to reset as a whole. I want the create-account form to keep and restore its unsent fields from the same onboarding-owned store as the rest of onboarding progress. Leaving onboarding before submitting and coming back should still restore every field, including the birthday with the right day, month and year.

Today CreateAccountActivity writes each field as it changes. onNameChanged, onSurnameChanged and onGenderChanged each call the matching save method on AppContainer's ProfileCache. storeBirthday calls saveBirthday(year, month - 1, day), so the month is stored 0-based; the comment gives March as 2. onCreate reads the fields back from the same cache and passes the birthday as year, month, day to setBirthday with false. It restores gender with the true flag. The problem is not a bad value. It is where the values live: draft onboarding input sits in the profile cache, while the onboarding step and completion state are handled by other calls elsewhere.

The onboarding manager on AppContainer now owns that progress. OnboardingRootActivity.setOnboardingStep and ChooseAvatarActivity save the step through setCurrentStep. The permission screens call setOnboardingFinished instead of setOnboardingCompleted, and PermissionContactsActivity also drops its setContactsPermissionPending(false) call. So I'll point this screen's four fields at the same manager: setFirstName, setLastName, setGender and setBirthDate for writing, and the matching getters for reading. I could keep a thin wrapper over ProfileCache instead, but then the draft form would be the one piece of onboarding state left outside the owner. Whether the manager clears these fields when onboarding finishes still needs a look.

The risky edge case is the birthday. setBirthDate takes day, month, year, which is the reverse of the old saveBirthday order. All three are ints, so a swap would compile and quietly corrupt the restored date. I keep month - 1 so the stored value stays 0-based. On the read side, getYearOfBirth, getMonthOfBirth and getDayOfBirth must feed setBirthday in the same year, month, day order as before. Empty or unset values should come back from the manager the same way they did from the cache. That probably needs checking so a fresh install still shows a blank form.

A test should enter a name, surname, gender and a March birthday, leave the activity, and recreate it. It should check that every field comes back, that the stored month is 2, and that the day and year are not swapped. It should also check that gender is restored with the same flag as before.